The test helper that waits for a Unity message of a given method misses messages when methods arrive interleaved. Waiting for one method skips earlier messages of other methods, so a later wait for them never finds them and the test fails. Each message should be consumable once, in any order.

Right now the helper keeps one int cursor, `seen`, and scans `UnityPlayer.messages()` only from that index on. When it finds a match it sets `seen` to the match index plus one. If a message for method B sits before the first message for method A, waiting for A moves the cursor past B. A later wait for B then never looks at it and spins through all 200 looper idles. One shared cursor assumes the test asks for messages in exactly the order they are sent, and the advertising flow does not promise that.

I'll replace the cursor with a set of consumed indices. Each call scans from index 0 and returns the first message whose method matches and whose index `seen.add(m)` accepts. That gives each message to one caller only, while earlier unconsumed ones stay reachable. This probably relies on the message list being append-only, so indices stay stable. That needs a check. `seen` is an instance field, so each test starts with an empty set. A test should wait for a later message first and then still get the earlier one of another method.